The sales-by-customer report has several faults with hidden columns and export. Cancelling the column dialog keeps the toggles anyway. Hiding a column stops it from counting toward the totals. The footer percentages can divide by zero. The Excel TOTAL row shows 0 for columns that were hidden in the last on-screen build. PDF export can run before the table is built or with no data. A failed workbook write still opens the file chooser. The export job is not cancelled when the screen closes. The report should be correct whatever columns are chosen, and export should fail cleanly. The sibling report screens need the same fixes.

The column dialog edits `headers` in place, and the cancel button only dismisses the dialog. So anything the user toggled before pressing cancel is still applied on the next rebuild, and `isChange` may already be set. To fix this, I take a snapshot of each header's `isSelected()` and of `isChange` when the dialog opens. Cancel then restores both. Copying the whole headers list would also work, but the adapter and other code hold the same objects, so restoring flags on those objects is simpler and safer.

The running totals (`totalCost`, `totalProfit`, `totalAmount` and the rest) are filled as a side effect of `getValue`. Today `getValue` is called only inside the `isSelected()` check. If the cost column is hidden, `totalCost` stays 0 while the markup column still divides by it, and the footer shows Infinity or NaN. I will call `getValue` for every column and write only the selected ones, with a comment saying why. Even then a report where every row has zero cost or zero amount can still reach the division, so both footer percentages need to give 0 when the denominator is 0.

The Excel TOTAL row reads those same fields and the `avgMargin`/`avgMarkup` values from the last table build. That makes the export depend on which columns were on screen. `fillExcelData` already loops over every row in `salesCustomerList`, so I will keep local sums there and write those. The sheet then stands on its own. For margin and markup, the local sums are sums of the row percentages. The HTML footer recomputes them from column totals, so I should take a second look at whether the two ought to agree. I will update the doc comment so it states what the row now holds.

There is also a threading problem. The `GenerateTables` constructor clears `htmlData` and `tableHtml` on the main thread, while a build started earlier may still be appending on an io thread. Two quick column changes could therefore mix tables or wipe a half-built one. I will move the reset into the callable and wrap the reset plus `createTable` in a block synchronized on the activity, so builds run one at a time. A volatile `tableReady` flag is cleared before the build and set after it. `generatePDF` checks that flag and shows "Report is still loading" if the build is not done. Before that, it shows the no-records toast when the list is empty. It does not try to wait for the build, because blocking the main thread would be worse than a toast.

For Excel export, the local `CompositeDisposable` is never disposed, so its subscriber can touch the views after the activity is gone. I will add it to a field-level `excelDisposable` and dispose that in `onDestroy`. In `closeExcel`, I track whether `workbook.write()` threw. If it did, I show the `failed_to_export` snackbar instead of offering the chooser for a broken file. The workbook and stream still get closed either way.

The same pattern runs through the purchase-by-supplier and both list-of-document screens, so they get matching cancel, lifecycle, readiness and summing changes. Tests should check these cases:
- cancel restores the earlier selection and `isChange`;
- the footer with zero total cost or zero total amount prints 0;
- hiding the cost column leaves the markup footer unchanged;
- the Excel TOTAL row matches the row sums no matter which columns are chosen;
- PDF export with an empty list or before the build ends only shows a toast;
- a write failure shows the snackbar and no chooser.